Temperature conversion and icon lookup helpers are called under several inconsistent names across the forecast adapters, so two names seem to exist for one Fahrenheit-to-Celsius conversion. Callers should use one consistently named set of weather helpers, with every screen still showing the same values and icons.

Right now the hourly adapter calls WeatherUtils.getIconResource for the icon. When celsius is false, it rounds WeatherUtils.convertTemperature of the stored temperature; otherwise it shows the stored value rounded. The day adapter uses the same pair of calls. The list adapter instead calls convertFahrenheitToCelsius, isWindSpeedMps, convertMphToMps and isPressureMmHg. Probably convertTemperature and convertFahrenheitToCelsius do the same thing, which is the confusion. I am folding the helpers into one WeatherUtils with descriptive names: getWeatherIcon, fahrenheitToCelsius, isSpeedInMetersPerSecond, mphToMetersPerSecond, mphToKmh and isPressureInMmHg. I am renaming rather than wrapping the old names, so only one spelling remains.

This is a pure rename at call sites. The celsius branching, rounding and zero padding stay as they are. The day adapter's comment that names the conversion must be updated too. The pairing of the celsius flag with the conversion direction looks inverted and needs its own look later. Every other caller of the old names still needs updating, including files I have not opened yet. Tests should pin known conversions, such as 32°F giving 0 and 212°F giving 100, and check that icon codes still map to the same drawables.